Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper, checks a condition, sleeps briefly and eventually fails with "timed out". The copies go by different names (await, waitUntil), and dialog-waiting logic is duplicated as well. Tests that need to wait should use one shared helper, with the same behaviour and the same name everywhere, so the timing rules live in a single place.

In this fragment test, await repeats up to 400 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition holds, and sleeps 25 ms otherwise. When it runs out it throws AssertionError("timed out"). ResetActivityTest has an identical await plus a private awaitDialog built on top of it. BackgroundReceiverTest has the same loop under the name waitUntil. TransferTest also calls await and probably has its own copy. I'll replace these with a single top-level until in the jp.co.syribex.voip01.view.fragment package, with awaitDialog alongside it. Test classes in other packages then import the ones they use explicitly. This file is already in that package, so it needs no import.

I keep the semantics the same: the same bound, the same interval and the same failure message. That way no test's timing changes just because the helper moved. Once the local helper goes, the Looper import here is unused. Where the tests still call shadowOf for other things, such as nextStartedActivity, those imports stay. The call sites change only in name, and the assertions stay the same. The shared file still needs to be created. I should also check that no other test keeps a private helper with the same name that would shadow or clash with the shared one, and remove imports that become unused in each file I touch.